Many screens still get span colors from the in-house app.permission2.ColorCompat helper. The aim is to move these call sites onto the standard AndroidX way of resolving a color resource. That removes a needless project-specific wrapper and keeps color lookup consistent across the app, while the styled terms-and-conditions links keep looking the same.

Right now this fragment colors the clickable terms span with ColorCompat.getColor(getContext(), R.color.duPink). The span starts at a fixed offset and runs to the end of termsText. The same pattern repeats in many fragments, holders and Kotlin classes. Each one imports app.permission2.ColorCompat only to resolve a color resource. AndroidX's ContextCompat.getColor takes the same context and resource ID. So the swap is mechanical: change the import and the call, and leave the span offsets, flags and clickable span alone. I'm not touching the offset comment about lead-in lengths of 9 and 15. It describes a separate risk that this work doesn't address.

Other files have to change the same way, some Java and some Kotlin, using getContext(), requireContext() or a view's context. Whether ColorCompat can be deleted depends on whether any callers remain, and that still needs a look. ContextCompat.getColor probably fails on a null context just as a wrapper would, so behavior should hold. A test should confirm the span color still matches duPink.